The login contract and the other user, order and push contracts, models and API interfaces declare their return types as `io.reactivex.z`. That name is unclear and does not read as RxJava's stream type. These declarations should use RxJava 2's `io.reactivex.Observable`, so the code reads plainly and matches what callers subscribe to.

Today `LoginContract.Model` declares `requestLogin` and `requestLoginWithParams` as returning `z<BaseEntity<UserLoginResult>>`, imported from `io.reactivex.z`. The same odd type appears in the other contracts and models in the user package, in `OrderListContract`, and in the Retrofit interface `PushApi`. Nobody reading the code can tell what `z` is meant to be. The intent is clearly an RxJava 2 `Observable`, and the models build these values from `HttpManager.getInstance().createApi(AccountApi.class)`. I will replace the import and every return type with `Observable` and keep the generic arguments exactly as they are.

I am not wrapping or adapting anything; this is a rename of the type in signatures only. Interfaces and their implementations have to change together or the overrides stop matching. That covers `LoginModel`, `ChangePasswordModel`, `ThirdBindPhoneModel`, `BaseSmsModel` and `ThirdPartyLoginModel`. `AccountApi` and any presenters that hold these values probably need the same rename, and I still need to check them. The check is a clean compile, with existing subscriptions in presenters unchanged.